Saving the stall avatar from the profile editor's full-size image view does not work properly on Android 10 and newer. On those versions the app never asks for storage permission, yet it still writes into a folder at the root of external storage, and the copy fails. Even so the user sees "保存成功", because copy errors are only logged. Each save also leaves a background thread running for good. The image should land in the phone's gallery under a dbshy album on Android 10+, and success should only be reported when the image was really written.

Today the consumer in the avatar save chain runs on a Schedulers.newThread() worker. It builds Environment.getExternalStorageDirectory()/dbshy, creates it if missing, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target file before anything is written. Only then does it call copyFile. copyFile catches every exception, prints it and returns normally, so the code that follows always hides the loading indicator and shows the success toast. To show that toast from a worker thread it calls Looper.prepare() and then Looper.loop(), and loop() never returns, so that thread is parked forever.

There are several causes. On Android 10 and later this screen does not request a storage permission, and writing to the root of external storage is not allowed there. The copy throws, the exception is swallowed, and the user is told the save worked. The scan broadcast goes out before the file exists, so even on older versions the scanner may index nothing. The Looper trick leaks one thread per save. The emitter also calls onNext without ever calling onComplete, so the observeOn worker has no terminal event to tell it to shut down.

For API level Q and up I will route the save through a shared gallery helper, GalleryUtils.save, with the activity, the downloaded file, the album "dbshy" and the timestamped png name. It writes through the media store into Pictures/dbshy, which needs no permission. DkDetailActivity's QR save gets the same treatment, so both screens share one path rather than two copies of MediaStore code. I am not changing the old path to always use the media store, because the existing folder behaviour below Q is what users there already rely on. In that branch I keep the folder logic but move the broadcast after copyFile, so the scanner sees a real file.

copyFile will rethrow after logging and declare IOException, and accept will declare throws Exception. A failed copy then goes to the error consumer and skips the success toast. I still need to check that the error consumer hides the loading indicator and tells the user something. The finally block closes inStream and fs unconditionally, so if opening the input fails, a NullPointerException from close would replace the real error. I will guard both closes with null checks.

I will drop Looper.prepare() and Looper.loop() and the Looper import. That relies on ToastUtils.showWithIcon coping with being called off the main thread, probably by posting to the main handler. I need to confirm that before relying on it. I will add e.onComplete() after e.onNext(file) so the newThread worker finishes once the file is saved. The catch branch in the emitter is unchanged.

The test should stop reading the external dbshy directory. Instead it should check that the single gallery entry holds exactly the avatar bytes and that the "保存成功" toast carries its custom view. It should snapshot the live threads before clicking save and wait until no new thread is left over, which pins down both the Looper removal and the added onComplete. The DkDetailActivity test gets the same gallery-bytes and thread checks for its QR save.